The last display-name rule (VMID:manufacturer:model:serialNumber) is meant to skip only the attributes that are missing. Today the first missing attribute causes every later one to be dropped too. VMID "V", manufacturer "M", no model and serial "7" gives "V:M" instead of "V:M:7", and an unset VMID gives an empty name. The names come out shorter than they should, and so do not identify systems well. It should be fixed in every system type that uses this rule.

In generateDisplayNameWithNamingRule7, each attribute block resets disabled to false before checking hasManufacturer, hasModel or hasSerialNumber, but nothing resets attrNotSet. Once one part is missing, attrNotSet stays true, so every later part counts as missing, even when it is set. The doc comment describes this, including the "V:M" example and the empty result for an unset VMID. The cure is to clear attrNotSet next to disabled at the start of each attribute block, so each block judges only its own attribute. Rewriting the method into a loop over the parts would be tidier, but the same block structure repeats across many system classes. A one-line reset keeps them alike and easy to review, and I will apply it to each of them.

I'll also drop the comment lines that describe the old behaviour. A test should check VMID "V", manufacturer "M", model unset and serial "7" and expect "V:M:7". It should also check that an unset VMID with the later parts set gives "M:X:7", if the separator logic works that way. That logic still needs a look, since a leading ":" could appear.